The template folder list can crash when a card is tapped at the wrong moment, for example just after a row was removed or while the list is still updating. The app should ignore taps on a card that no longer has a valid place in the list instead of failing. The preview cards are also meant to have their contents centred horizontally, but the centring is not reliably applied. The previews should centre their children as intended. Both matter because this list is a main screen of the clip feature, and a crash or misaligned preview there is very visible.

In the click listener built for each holder, the position comes from holder.getAdapterPosition() at tap time and is passed straight to mCnoteList.get(position). Reading it at tap time is right, because holders are reused, but getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when the holder is being removed or the adapter has pending changes it has not laid out yet. In that case the list lookup throws and the app crashes. A tap during a removal animation is enough to cause it.

The fix for the crash is a guard that returns early when the position equals RecyclerView.NO_POSITION, placed before the list is touched. I am not switching to a position captured when the holder is created, which the existing comment already warns against. I am also not clamping the index, because that would act on the wrong folder. Dropping the tap is the right outcome when the row is on its way out. The user can tap again once the list settles.

The second problem is in the sizing code for the preview views: menueditbt, the preview layout re, temp_view (re_temp1), and temp_image_view (re_temp1_image). Each call to setGravity is passed RelativeLayout.CENTER_HORIZONTAL. That constant is a rule index for RelativeLayout.LayoutParams.addRule, not a Gravity flag. setGravity reads it as an unrelated bit pattern, so the children probably do not get horizontal centring at all, or get some other alignment. The correct value for setGravity is Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. I am keeping the existing behaviour of centring through the view's gravity rather than adding layout rules to the params, since the intent clearly is to centre the contents of each view. The sibling adapters for template folders, video folders and image/video templates probably repeat both the unguarded position lookup and the same gravity mistake, so I will fix them in the same pass to keep them consistent.

Tests should cover two things. A click that arrives after notifyItemRemoved but before the next layout pass must not throw and must not act on any folder. After binding, each of the resized preview views should report a gravity that includes the horizontal-centre bits. The width and height math on SCREEN_WIDTH, SCREEN_HEIGHT and the scale factor stays as it is and needs no new checks.